Across the app, every view lookup still casts the result of findViewById to a widget type, such as (AdView), (Button) or (TextView). Since the generic findViewById in current Android SDKs infers the type from the variable it is assigned to, these casts do nothing but add noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The wanted outcome is that view lookups in activities, fragments and adapters read cleanly with no redundant casts and no warnings about them, and that the app behaves exactly as it does today.

In MydownloadsActivity, each findViewById call is wrapped in an explicit cast. The AdView for the banner, the allDownload Button stored in btn, and the path TextView stored in myPath are all cast. myPath is looked up in three places: the FILEPATH branch, the click handler of the "show all" button, and the no-extras branch. Each lookup repeats the cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and keep the assignments as they are. Each target is already typed as a local or field, for example AdView mAdView, btn and myPath. Inference therefore yields the same type, and the runtime behaviour matches the old checked cast. If the layout held a different widget under that id, a ClassCastException would still happen at the assignment. Nothing in the surrounding logic changes: the bundle handling, the StrictMode builder, the root path and the visibility toggling on btn all stay put.

I could pull the repeated myPath lookup into one place, but that is a structural change. This pass is only about removing casts, so I leave it alone. The same cleanup has to happen in the other activities, fragments and the notice-board adapter. There, lookups made through a parent view, such as view.findViewById or convertView.findViewById, rely on the same inference. There is no new behaviour to test. The checks are that the project compiles against an SDK with the generic findViewById, that the redundant-cast warnings go away, and that the downloads screen still loads its banner and shows or hides the button as before.